The joined-VIP entrance animation slides in from the wrong side depending on whether the device is on Wi-Fi, which has nothing to do with layout. It should start from the side that matches the layout direction, mirroring for right-to-left locales, so the animation looks correct regardless of network state.

Right now `defaultTransX` is resolved lazily as `dp2px(270)` multiplied by 1 or -1 depending on `isWifi`. The start offset of the slide therefore flips with connectivity, which is a meaningless input for animation geometry. The comment even documents the Wi-Fi dependency. What should decide the side is the view's layout direction: in a right-to-left layout the slide should come from the opposite side, so the sign should be -1 when `layoutDirection` is `View.LAYOUT_DIRECTION_RTL` and 1 otherwise. I'm keeping the lazy delegate and the 270dp magnitude, and updating the KDoc to describe RTL instead of Wi-Fi.

One edge case is that the lazy value is fixed on first use. `layoutDirection` is only reliable once the view has been attached and resolved, so I should confirm the first access happens after attachment. A later direction change also won't be picked up. Whether `isWifi` is still used elsewhere in the class needs a look. A test should check that the offset is positive in LTR and negative in RTL, independent of network state.